The firmware upload tests do not use the firmware the app actually ships. They write a made-up image into the cache and set the bundled file name and MD5 by hand. That skips the step where the instructions screen reads the shipped release, so the tests cannot catch a mismatch between the real release data and what gets uploaded. I want these tests to start from the release as the app really reads it. They should then confirm that the station receives that shipped firmware's content, so the whole path from release to upload is covered.

Right now `cacheFirmware` writes the given text to `station_firmware.bin` under `graph.context.cacheDir`. It then sets `bundled.fileName` to that name and fills `bundled.md5` with an MD5 it computes from the text. Its comment says the build packages no assets, so AssetCache skips the copy and the test fakes the result. Both upload tests call it with "station firmware image", and the success test checks that this string reaches `api/v1/software`. The helper copies what the app is supposed to do, so it can drift from the real behaviour and hides whether the shipped release is read and cached correctly.

I could keep the fake and just align its name and hash with the release. That still leaves the instructions step untested, so I'd rather drive the real path. The new helper builds an `instructions()` model and runs `FirmwareUpdateInstructionsAction(model, false, null)`. It then waits with `awaitJob` until the model's `scaffoldState` is "resumed", so the bundled name and MD5 come from the release before the upload starts. The wait matters: if the upload starts early, it may find no cached file. With the fake gone, the `File`, `BigInteger` and `MessageDigest` imports are no longer needed. The refusal test, which calls `expireTokens`, also uses the real release. Its failure should then come from the station, not from missing firmware.

The success test should still check the navigation to "firmwareInstallation/false" and a `progressAsInt` of 100. The payload should contain "upload_and_install" and the shipped image's text, "Placeholder station firmware 1.0.0". That string is probably the content of a placeholder firmware asset. I still need to confirm that the test build now packages it and that its MD5 matches the release entry, or the instructions step will not reach "resumed".